The subscription-terms fragment's view binding, and several other binding classes, depend on a helper package called `unnamed` for the `ViewBinding` interface and for the child-view lookup. The name is unclear and it is not the standard AndroidX view binding library, so these classes do not line up with what the rest of the Android toolchain expects. They should use the standard AndroidX view binding types. Binding behaviour must stay the same: each required view is checked in the same order, and a missing one is reported by its id.

Right now `FragmentDirectStoreSubscriptionTermsBinding` implements `ViewBinding` from `unnamed`. It resolves each child with `KeyBuilder.findChildViewById(id, rootView)`, id first and root second. Inside the `missingId` block it sets `id` before each lookup: `imgSubscriptionTermsBack`, then `separateView`, `txtSubscriptionTerms`, `txtSubscriptionTermsContext` and `txtSubscriptionTermsPrivacy`. It breaks out on the first null, so the exception names that view. I want to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which takes the root first and the id second.

The argument order is the main trap. It is a mechanical swap, but every call site has to be flipped, not just re-imported. The casts stay exactly as they are. That matters for `txtSubscriptionTerms`: despite its prefix it is cast to `RippleView`, and the cast throws if the layout holds something else. I keep the lookup order and the `id = ...` assignments so the reported missing view does not change. I'm not adding a local wrapper that keeps the old argument order. That would just carry the unclear dependency along under another name.

Other binding classes need the same treatment: `ItemTabHistoryBinding`, `ItemSettingBinding`, `ItemStoreSubscriptionBinding`, `EvenItemBinding` and `ItemChangeLanguageBinding`. `SheetDobBinding` implements `a98` and calls `KeyBuilder.findViewById`, so it gets the standard interface and lookup as well. The build also probably needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate each layout and bind it with every view present, expecting success. It should also remove a view and confirm the error names the first missing view in the checked order.